The application's injection still assigns the exam-question startup component under the old importer type and field name, which no longer matches what the component graph provides. Startup injection should hand the app the question bootstrapper so the question bank gets populated when the app launches.

Right now Hilt_App's injection reads examImporterProvider from the app component and casts the result to ExamImporter, storing it in app.examImporter. The component's switching factory now builds an ExamQuestionBootstrapper for id 3, which takes the context, the ExamRepository and a QuestionParser. So the cast to ExamImporter and the field name both point at the wrong thing. I'm updating the import, the cast and the target field to ExamQuestionBootstrapper and app.examQuestionBootstrapper. I keep reading examImporterProvider, since that is still the name the component exposes, and renaming it would touch the component class as well.

The app class's field declaration probably needs renaming to examQuestionBootstrapper with the new type, and any startup code that calls it must follow. A test should check that after onCreate the app holds a non-null ExamQuestionBootstrapper, and that this happens before super.onCreate() runs.